When several contacts are selected and deleted, the list treats every checked entry as deleted, even if the phone or SIM delete did not go through. Entries whose deletion fails should stay in the list. A failure should leave a readable stack trace, and the cursors used during the lookup should always be closed.

Right now the multi-delete loop adds each checked index to positions before it calls deleteContact, and it ignores the return value. deleteContact returns true on the phone-contact path once it has called delete, whatever the row count in result says. The SIM path computes result and then falls through to return false. So the boolean means nothing, and the adapter drops rows that are still there. The fix is to make deleteContact return result > 0 on both paths and to add an index to positions only when that returns true.

The exception handler prints e.getStackTrace(), which is only an array reference. It should call e.printStackTrace(). The finally block closes cur, but cursor and c can still be open when an exception is thrown partway through. I'll close them there, each behind a null check. Some of these cursors are already closed on the normal path, so a second close probably needs to be harmless, and I should confirm that. A test should pin down that a failed or zero-row delete, on either path, leaves the item in the adapter, and that a successful one removes it.